DefaultReminderRequest.setReminderTime is written in plain Java yet pulls in Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, just to null-check the API response. This ties a Java class to a non-public Kotlin API and clutters a one-line operation. It should depend only on our own code.

Right now setReminderTime stores the result of ApiClient.setDefaultReminderTime in a local ApiResponse. It then calls Intrinsics.checkNotNullExpressionValue with the message "setDefaultReminderTime(...)" and passes the response to this.toResult. The Intrinsics class is internal to the Kotlin runtime and is not a contract Java callers should lean on. The local variable and check exist only to serve that call. I will drop both and return toResult(ApiClient.setDefaultReminderTime(reminderTime)) directly. The Intrinsics import goes, and so does the ApiResponse import, which nothing else here uses.

I could instead swap in Objects.requireNonNull to keep failing fast. But the client probably never returns null here, and a plain delegation keeps the method trivial. The one behaviour change is for a null response: it no longer throws at this line with that message and reaches toResult instead. I still need to check how toResult handles null. A test should pin that setReminderTime returns whatever toResult produces for the client's response to the given reminderTime.